Network calls across the app go through a mix of entry points: some files use an `HttpRequestBuilder` wrapper, others import `EasyHttp` from a short `http` package. The update dialog's APK download should use the same EasyHttp entry point as the rest of the app, so the codebase has one consistent HTTP client surface.

In the update dialog, the APK download is started with `HttpRequestBuilder.download(getDialog())`. It is then configured with GET, the target `apkFile` under the external downloads directory, and `downloadUrl`. Other callers do the same thing in different ways. Some use `HttpRequestBuilder.with/post/get`, and several Kotlin screens import `http.EasyHttp`. The call shapes match (`download`, `with`, `post`, `get`, then `.api`, `.server`, `.method`, `.file`, `.url`). So this looks like one library reached under different names, not different clients.

I'm changing the import to `com.hjq.http.EasyHttp` and calling `EasyHttp.download(getDialog())`. The rest of the builder chain and the `DownloadCallback` usage stay as they are. I'm not adding another wrapper, because the goal is one entry point.

The same swap has to happen in every other file that uses either old name. That includes the upload activities, StrategyLoader and ADConfigLoader. After that, a full-project search for `httpclient.HttpRequestBuilder` and `import http.EasyHttp` should come up empty. I should also check that `HttpMethod`, `HttpRequest` and `UploadRequest` resolve against the same library.

A manual check that the update download still writes the APK and fires its callbacks is worthwhile.